Every call to play on the MediaPlayer singleton registers another Player.Listener on the shared ExoPlayer, and none is ever removed. Listeners pile up over repeated plays, so state changes get handled several times and old listeners stay alive. Only one listener should be active at a time.

MediaPlayer is a Kotlin object holding one ExoPlayer, and play attaches a fresh anonymous Player.Listener with addListener each time. The existing comment even says none is ever removed. So after N calls there are N listeners. Each one receives onPlaybackStateChanged and the other callbacks. That probably means the same side effects run more than once. It also keeps every listener, and whatever it captures, reachable from the singleton.

I'll keep the one player and the per-call listener, and hold a reference to the current listener in a nullable field. At the top of play's listener setup I remove the previous one if there is one. Then I attach the new one, storing it via also so it is both registered and remembered. On the first call the field is null, so nothing is removed. I also need to update the comment to describe the new behaviour. A test should call play twice and check that only one listener fires on a state change.